The photo adapter's Glide call relies on opaque helper types and single-letter methods, so it is unclear what options a thumbnail actually gets. It should read through Glide's public API, keep the same cropping, animation and disk caching behaviour, and stay maintainable.

Right now onBindViewHolder loads each path with Glide, applies an options object built as new g_2() followed by k() and f(), then calls e(l_2.a) on the builder before into(). None of those names say what they do. My reading is that k() is a center crop and f() turns off the animation. I take e(l_2.a) to set the disk cache strategy to cache everything. That matches what this screen needs: square cropped thumbnails that appear without a fade and are cached fully. Other files are moving to named APIs the same way, for example onBackPressed, popBackStack and ActivityResultLauncher.launch.

I'll build the options as new RequestOptions().centerCrop().dontAnimate() and set diskCacheStrategy(DiskCacheStrategy.ALL) on the builder. I'll keep the RequestBuilder cast and the null-list handling as they are. The n5 and x4 imports then go away. The Singleton de-duplication that follows is untouched.

A test, or a manual check, should confirm three things. Rows still show cropped images. Scrolling doesn't add duplicate paths. A null list still counts as empty.